The lock-card list observer reaches into its view model and adapter through opaque names: `lookupD` for the adapter field and `items` for the adapter's card list. Readers cannot tell what these hold. The adapter field and its card list should have names that say what they are, so the list-refresh code is easy to follow.

On the first emission, while `queryCards` is still null, the observer stores the list and builds a `LockCardAdapter` with a `LockCardClickListener`. It keeps that adapter in the view model as `lookupD` and attaches it to `recyclerView`. On later emissions it replaces `queryCards`, clears the adapter's `items`, adds the new cards and calls `notifyDataSetChanged`. Only the names are at fault. `lookupD` says nothing about holding the lock-card adapter, and `items` hides that the collection holds `QueryCardEntity` cards. I'm renaming them to `lockCardAdapter` and `cards`, the same scheme the card list side uses with `cardListAdapter` and `cards`.

Behaviour must stay identical. This is a pure rename, so the field declarations in the view model and in `LockCardAdapter`, plus every other reference to them, have to move in step or the build breaks. I still need to search for other users of `lookupD` and `items`. There is no logic to test beyond a clean compile. An existing check that the list refreshes on a second emission would still be worth running.